The goods-detail SKU row still calls into the old SKU module API: getter methods on the SKU data model, and the helper classes SkuDialogLauncher, SkuInterceptionChecker and SkuReturnMerger. The SKU module now exposes its model state directly and provides these operations elsewhere, so this view, and the other goods-detail views that read the same model, need to use what the module currently offers. Tapping the row, showing the chosen specification, honoring the interception notice, and reacting to insurance and SKU-selection events must all behave exactly as they do today.

Right now the row does four things. On bind it stores the model, caches the goods id through getGoodsId, and refreshes its text. The refresh shows "已选" and the selected property string only when the model reports multiple SKUs and a current selected SKU is set. On click it tracks the tap, returns early without a model or goods detail, and asks SkuInterceptionChecker whether the skuChooseInterception flag and its description should block the action. If nothing blocks it, SkuDialogLauncher opens the SKU dialog with the context hash code as the key for events sent back. Two event cases then listen for replies. Case 114 accepts an InsuranceDataModel when the goods id and mArg2 match, and the SkuReturn case accepts a result whose pageKey equals the hash code as a string, folding it into the model through SkuReturnMerger.

The SKU module has moved to plain public fields on SkuDataModel and InsuranceDataModel, for example goodsId, hasMultiSku, currSelectedSku, goodsDetail and insuranceDataModel. Its selected-property text now comes from findSelectedPropertyStr. The launcher, the interception check and the return merge are provided by SkuNavigator.openSkuLayer, ErrorToastHelper.showErrorToast and SkuBuyLayerHelper.applySkuReturn. Every call site here has to follow that move, and I don't want to change any behavior along the way.

I'm doing a direct, one-to-one swap instead of adding getter shims on the model or wrapping the new helpers in local adapters. Shims would keep two ways of reaching the same state alive, and the other goods-detail views are moving to field access as well. The installment view's setData, for instance, now reads modelOut.goodsDetail. The argument order for opening the layer stays the same as the old launch call. That includes the literal 1 and 0, the nulls, the context hash code as the page key, and mAddCartListener, so whatever the SKU layer sends back still carries the key this view filters on.

There are three semantic points I need to confirm rather than assume. First, when goodsDetailInterception is set, the click path opens the layer only when showErrorToast returns false, just as it did with intercept. I need to check that true still means "blocked, a toast was shown", or the row will open the layer when it shouldn't, or never open it. Second, applySkuReturn's result is assigned back to mSkuDataModel, so it must return the merged model (possibly a new instance) and not null. Third, the insurance branch compares mCurrGoodsId against insuranceDataModel.goodsId with ==. That is fine if both are primitives, but if the field is boxed it becomes a reference comparison, so the declared type needs a look.

Beyond this file, every remaining reader of the old getters and helper classes has to be migrated in the same pass. Otherwise the build breaks: the installment view is one, and other goods-detail views probably are too. The null guards in onClick stay as they are. It still checks goodsDetail twice, which is redundant but harmless.

A test should pin down the following. Binding a multi-SKU model with a selected SKU shows "已选" plus the property string, and a model without a selected SKU leaves the content unchanged. A click while the interception flag blocks does not open the layer, and a click without interception opens it with the context hash code as the key. A SkuReturn whose pageKey matches updates the shown text, and one with a different key is ignored. An insurance event with a mismatched goods id or mArg2 leaves the model untouched.